Screens opened in one Robolectric test stay open into the next test, so leftover activities from the app can act later and make results depend on test order. This affects the login-consent WebView test and many others. After each test the app should be fully closed, the way a user swipes it away, so every test starts clean.

WebViewActivityTest goes from the launcher to the login screen's consent text and opens the privacy page in the app. Nothing closes what it started when a test ends. The app's screens probably outlive the test and keep running in the next one, for example by polling, reacting to a broadcast or being resumed. That would make a test's outcome depend on what ran before it. The helper class already has Phone.quitAll, which stands for swiping the app away. So I'll add a JUnit @After method, closeApp, that calls it, and import org.junit.After.

I'm doing it per class, the same way in every affected test class, and not through a shared base class or rule. The classes don't share a parent, and a short explicit method in each one reads clearly. ProfileImageActivityTest and PreJobImageActivityTest already have an @After method. There the two methods run in an order JUnit doesn't fix, so their existing teardown must not rely on the app still being open, and that still needs a look. Test classes that already import Before also need After. To pin this down, I'd check that no activity of the app is left resumed after a test, and that the suites pass when run in any order.